The dialog callbacks in ActionHandler still expect an unclearly named dialog handle type and call its short unnamed button accessor. The classes that now receive those dialogs (the dialog holders, the dialog controller and the billing flow builder) hold a standard androidx AlertDialog, so the handler no longer fits them. The ringtone picker's contact pick also refers to a launcher field the fragment no longer uses. ActionHandler should accept and pass on plain AlertDialogs and wire their positive button in the usual way, so that storing dialogs, dismissal and the contact pick keep working.

Right now `ActionHandler` treats every dialog it is handed as `h.j_2`. The dispatch switch casts the incoming object to that type for ids 1, 13, 14 and 16 and forwards it to `setDialog`. `setDialog` does one of two things. For 13 and 14 it runs the `eh.l_2.s("alertDialog", …)` check and stores the handle on the target; id 1 is described as store-only too. For the remaining ids it fetches button `i(-1)`, attaches `ClickDispatcher(dialogController, 22, handle)` to it, and sets a `DismissListener` on the dialog. Id 13 writes into a `BillingFlowBuilder` field called `queue`.

The receivers have moved to `androidx.appcompat.app.AlertDialog`. `DialogHolder`, `DialogWrapper` and `DialogController` each expose a public `AlertDialog dialog`, and the export path (`ExportTask`) works with `AlertDialog` too. Because of that, handing an `h.j_2` around no longer lines up with what the targets store. I'll change the parameter of `setDialog` and every cast in the dispatch switch to `AlertDialog`. The button lookup becomes `getButton(-1)`, the standard accessor, where -1 is the positive button. I prefer changing the type once at the boundary over keeping the odd handle type and converting at each call site. With a single type, each target gets the same instance the dialog code created, and nothing has to be wrapped or unwrapped. On `BillingFlowBuilder` the stored dialog now goes into `items` instead of `queue`. That field is part of the builder's own changes, so I need to check that it is declared with a type the dialog can be assigned to.

In the ringtone picker branch, the contact-pick intent (`android.intent.action.PICK` with the contact dir type) is launched through `contactPickerLauncher`. That launcher now goes through `ringtoneFileLauncher`, and I'll update the comment to match. This only holds up if that launcher's result callback still handles a contact result. I have to confirm that before relying on it, because otherwise a picked contact would arrive in the wrong handler.

One edge case is that `getButton(-1)` returns the button only after the dialog has been shown. `ExportFragment` shows the dialog first and attaches its listener afterwards. For id 16 and the other wiring ids, I need to check that the dialog reaching `setDialog` has already been shown, or the lookup yields null. The `eh.l_2.s` check stays as it is for 13 and 14.

A test should check three things. First, that ids 1, 13 and 14 leave the exact dialog instance on their target. Second, that for a wiring id the positive button's click listener is a `ClickDispatcher` with selector 22. Third, that dismissing the dialog calls the controller's dismiss path, which probably ends in `DialogController.onDismissed` clearing its `dialog`. A separate check should confirm that the contact-pick intent is launched through the ringtone picker fragment's launcher.